The customer detail screen no longer builds against the reorganised shared packages. The network and Rx helpers, the customer model classes, and the OSS transfer client have moved to new packages. The OSS client's method for uploading a portrait and its method for turning a bucket and object key into a URL have also been renamed. The screen should compile again. Saving a customer with a new portrait should work as before: upload the picture, store its URL on the customer, then create or update the customer.

ActivityCustomerDetail still imports NetworkUtils and RxTransformers from com.calvivik.m.commons.utils. It imports CustomerModelNew from customer.model and OssTransferClient from customer.net.oss. uploadPortraitAndSave calls OssTransferClient.uploadFile with a PortraitUploadCallback. On success that callback asks getObjectUrl for the portrait path when the request is non-null. The helpers now live under utils.android and commons.log, the models under customer.model2, and the OSS client under customer.net.remote. Every import above is therefore stale, and the two OSS calls probably no longer resolve either.

The fix is to repoint the imports and switch to the OSS client's current names. I use uploadPortrait rather than the attachment upload, because this call sends a portrait. ActivityCustomerAll moves its attachment upload to uploadAttachment at the same time, so the two kinds of upload are kept apart. For the URL I call signUrl with the same bucket name and object key. I could keep local wrappers under the old names instead, but that would hide the move, and the other activities (the note screen, ActivityCustomerAll, PolicyEditActivity) import straight from the new packages. The remaining imports, such as the event classes, CustomerConverter, ToastMessages and the json types, stay as they are.

The callback's behaviour must not change. A null request still leaves the customer unsaved with no toast. An empty id still means create, and a non-empty id means update. signUrl may produce a different string from getObjectUrl, perhaps a signed URL, so I should check that a stored portrait path still loads where the customer is displayed. A test should pin down three things: a successful upload sets the portrait path to what signUrl returns for the request's bucket and key, the right create or update path follows, and a null request saves nothing.